The main screen content and the navigation code around it keep the nav controller under an unclear type, D_2, so it is hard to see what it is. I want them to use the standard NavHostController type from androidx.navigation instead. That makes the screen's wiring readable and keeps it consistent with the other navigation code.

Right now MainScreenContent keeps its navController in a field typed as D_2 and takes that same type in its constructor. It also holds the view model, two a0_2 states and a kind int. What D_2 actually is stays unclear from its name. The object handed in is the nav controller created in AppUiKt, and it hosts the graph of NavHostBuilder's routes starting at "main". Typing it as androidx.navigation.NavHostController states that plainly. I'm switching the import, the field and the constructor parameter only, and nothing else in the class changes.

A type change like this only holds up if every producer and consumer agrees. So AppUiKt has to cast the created controller to NavHostController, and it should read currentBackStackEntryFlow, NavBackStackEntry.destination and NavDestination.route. NavigationEventsCoroutine, DispatchTask and ComposeLambda need their matching parameters retyped as well, and DispatchTask's navigation calls should go through NavController.navigate$default. The remaining D_2 references elsewhere still need checking. For a test, I'd confirm that the main screen builds with a real NavHostController and starts at "main".